Calling `observeLifecycle` more than once on the same LiveData for the same lifecycle owner, for example when a screen re-subscribes, keeps every earlier observer registered. Each emission is then handled several times, so callbacks fire repeatedly. The wanted behaviour is that a repeated call for the same owner replaces the earlier observer and leaves one active per owner, while observers for other owners stay untouched.

Right now `observeLifecycle` builds a fresh wrapper `lifeOwner` on every call and observes through it. When `hasObservers()` is true, it calls `removeObservers(lifeOwner)`. But that wrapper was just created and has nothing attached, so the call removes nothing. Observers from earlier calls stay tied to their own old wrappers and pile up. I can't remove by the real `owner` either, because nothing is registered against it directly. What's missing is a way to find the wrapper used by the previous call for the same LiveData and owner.

I'll keep a record keyed by LiveData, then by host owner, pointing to the last wrapper. Before observing, I remove observers on the stored wrapper, then store the new one. Both levels are WeakHashMaps so neither the LiveData nor the owner is kept alive by the map. The map must be `@PublishedApi internal` because the function is inline and reified. Other owners' entries aren't touched, so their observers survive. The map isn't synchronized, so this assumes calls happen on the main thread, as `observe` requires anyway. It needs checking whether the wrapper holds a strong reference back to the owner: if the value strongly references its own key, the WeakHashMap entry can't be released. A test should call `observeLifecycle` twice with one owner, post a value, and assert the handler runs once. It should also check that a second owner's observer keeps receiving values.